When a task's tab configuration is parsed more than once, the check lists, photo-check lists and messages from earlier parses carry over, so tasks get duplicated or stale validation rules. Parsing can also crash when the report user type or point type is unset. Each parse should start clean and tolerate missing values.

Both entry points in ParseTabXmlHelper, the `read(TaskEntity, Map)` method and the method that sets `loadTabFileName` from `tabFileNameRoot`, already clear `listEntity` before parsing. They leave `listCheck`, `listCheckPhoto` and `messageList` untouched. These are fields on the helper, so every call appends to whatever the last task left behind. `taskType.listCheck` is then handed that accumulated list. The fix is to clear all three alongside `listEntity` in both places. I could allocate new lists instead, but that would change the identity of objects that earlier TaskEntity instances may still hold. Clearing matches the existing pattern for `listEntity`. Whether `taskType.listEntity = listEntity` shares one list across tasks is a separate concern worth a later look.

In the visibility logic, `reportNuserType.equals("1")` throws if `reportNuserType` is null, and the same holds for `reportPointType`. Flipping these to `"1".equals(...)` makes a null value count as "not 1". The behaviour for non-null values stays the same. A test should parse two different tab files in sequence and assert the check and message lists hold only the second file's entries. It should also run a parse with a null report user type and confirm it does not throw.